The constants that name authentication channels on the shared provider base class follow three styles: PROVIDER_CM, PROVIDER_CT for "CT2", and TYPE_CT for "CT3". Someone reading the CT2 implementation sees PROVIDER_CT and cannot tell which CT channel it means. The CT2 list of codes -6, -20005 and -20006 is named retryableCodes, but those codes map to 2017, which signals invalid configuration and not a retry. Channel identifiers and this code list should have names that say what they mean. Behaviour should stay the same.

Right now the CT2 provider sets authTag from PROVIDER_CT, whose value is "CT2". Another CT implementation uses TYPE_CT, which is "CT3". Both names point at a carrier ("CT"), not at the channel string the callback actually reports. The field comment on the list already describes -6, -20005 and -20006 as mapping to 2017 in both the token path and the prelogin path. In both places the ternary checks retryableCodes.contains(...) before it checks for 30901, so the list name suggests a meaning the code does not have.

I want one prefix for all channel constants, each named after its value: CHANNEL_CM, CHANNEL_CT2, CHANNEL_CT3, CHANNEL_CU, CHANNEL_CU2. I could rename only PROVIDER_CT, but that would leave the mix of PROVIDER_ and TYPE_ in place, so I rename the whole set in the base class. CU_CHANNEL still resolves to the CU2 channel. The values stay the same, so callback channel strings and any channel filtering that compares them (Configs.filterChannels, for example) behave as before. I rename retryableCodes to configInvalidCodes and update both call sites. Its contents stay the same.

Every subclass that reads the old constants has to move with the base class: CM, CT3, CU and CU2 as well as this one. Any other reference to retryableCodes or the old names needs a search, because it is a public static field. While I am in these files, I also fix misleading parameter names, such as responseTime in the CU2 callbacks and the generic names in the CT login listener. A test should assert that this provider still reports "CT2" as its tag. It should also check that -6, -20005 and -20006 still give 2017 on both paths, 30901 gives 6006, and a success with a non-CT carrier gives 2001 or 7001.